The bilateral option quote screen already places orders, but nothing checks that tapping a strike row offers lightning ladders and that choosing the call ladder opens the option ladder at that strike with that strike's depth. Tests should cover this so the flow cannot quietly break.

The existing test on the bilateral quote screen already signs an order for the TXO 202701 23000 call and checks the order text and price. I want the same test to go on from there. It should tap the strike row in quote_bilateral_price_recycler_view, at adapter position 1, and pick "閃電下單 買權" from the dialog. Then it should land on the lightning option ladder for that same strike. I extend this test rather than write a new one because it has already brought the screen to the 23000 call with known mock data, and a fresh test would have to set all of that up again.

The ladder should open locked, so I expect the "請先解鎖再下單" tip to appear. The test should then check that quote_lightning_option_symbol_price_tv shows 23000, which proves the chosen strike carried over. It should also check that the row at price 359 shows buy volume 12 in lightning_row_buy_vol_tv, which proves the depth belongs to that contract. Both checks go through shows() so they wait for the views to refresh. I still need to confirm that the mock feed really gives 12 at 359 for this contract.